When an imported question's option holds a double quote (like an `<img src="...">` tag) or a backslash (like LaTeX `\sqrt`), the option list it produces is not valid JSON. The options then cannot be read back. Option text should survive whatever characters it contains.

In ExcelQuestionParser, the option list is built by hand with a StringBuilder. For each key/value pair it pastes the raw k and v between literal quote characters, as `{"Key":"k","Value":"v"}`. Nothing is escaped. A `"` inside an `<img src="...">` closes the string early. A backslash in `\sqrt` becomes an invalid or wrong escape. Either way the JSON can no longer be parsed.

I could escape quotes and backslashes myself with replace calls. That would still miss control characters and newlines from cells. kotlinx.serialization's JsonPrimitive already writes a fully escaped, quoted JSON string when stringified, so I'll append JsonPrimitive(k) and JsonPrimitive(v) and drop my own quote literals. The closing brace must then lose its extra quote.

A test should round-trip options containing `"`, `\`, and a newline through a JSON parser and get the exact text back.